The click handler reaches into the widget provider and sets up its shared vibrator field itself before asking for haptic feedback. That leaks the provider's internals into other classes. The vibrator should belong to the provider alone, with callers just requesting haptic feedback.

When haptic feedback is enabled in the widget's preferences, UserClick currently checks whether WidgetProvider3x3.vibrator is null. If it is, UserClick fetches the vibrator system service and stores it in that field. Only then does it call WidgetProvider3x3.performHaptic with the context and the stored hapticStrength. The provider's static field is package-visible, so any class in the package can assign it, and lazy setup is spread across callers. I want the field private to WidgetProvider3x3, and the null check moved out of UserClick.

Making the field private means UserClick can no longer touch it. performHaptic already receives a Context, so it can probably get the vibrator itself when the field is null. I still need to confirm that performHaptic, or some other path inside the provider, actually does this lazy fetch. Without it, the first haptic request would hit a null vibrator. Any other class that reads or writes the field directly also needs a look.

A test should enable haptic feedback and trigger a click in a fresh process where no vibrator has been cached yet. It should check that vibration happens at the configured strength and that nothing crashes.